The fallback HTML page that BaseEPWebView2Handler builds when no template is supplied comes out broken. Its attributes are wrapped in literal backslash-quote sequences rather than plain double quotes, so the doctype, viewport meta, stylesheet link and jQuery script tags are malformed and the web view may ignore them. Separately, once hashcodes are pulled out of the draw HTML, the listener gets no chance to supply or adjust replacement values before substitution. The default page should render correctly, and listeners should be able to provide values for the hashcodes found in a page.

In the else branch, html[0] is set to a fallback XHTML skeleton. The Java source escapes the attribute quotes as backslash-backslash-backslash-quote, which yields a literal backslash followed by a quote in the string. The browser therefore sees things like xmlns=\"http://...\" and src=\"##JQUERY_PATH##jquery-1.11.1.min.js\". That is probably why the viewport width, the custom_styles.css link and the jQuery include do not take effect when this default is used. Other lines in the same block already use single quotes, for example the HandheldFriendly meta and the content div, and those work. The cause is over-escaping, likely copied from a context where the string was escaped twice.

The fix is to change every such sequence to a single escaped double quote. I could switch those attributes to single quotes to match the HandheldFriendly line. I prefer keeping double quotes and only dropping the extra escaping, because that keeps the markup as it was meant and keeps the change minimal. The commented-out debugging script line should get the same treatment so it works when someone uncomments it. The ##DEVICE_WIDTH##, ##WWW_PATH## and ##JQUERY_PATH## placeholders stay inside the quotes unchanged, so whatever later substitutes them still matches.

The second need is in the block where GetHashCodesFromHTML fills myhashcodes_hmap from draw_html. When it returns true, the code converts myhashcodes and myvalues to arrays for substitution. I want to call listener.HashCodeReplace(myhashcodes_hmap, myhashcodes, myvalues) right before that conversion. The listener can then add to or change the lists, and the arrays will reflect what it did. If the call came after toArray, its changes would be lost. I still need to confirm that the listener interface declares HashCodeReplace with these parameter types. I also need to check whether listener can be null on this path, since the call would then throw.

For tests, I would render the default page and assert that it contains no backslash characters in attributes. I would also check that the doctype and the meta, link and script tags parse as expected after placeholder replacement. A second test would use a stub listener that appends a hashcode/value pair in HashCodeReplace, then verify that the pair appears in the arrays passed on and that the substituted HTML includes the value.